When a swapped device has no box type set, finishing the swap crashes the app. Devices without a box type should finish the swap flow right away, as other non-result-dialog types do, and still show the "devices are swapped" toast on success.

The swap completion path in SwapQaViewModel force-unwraps `device.boxType` with `!!`, and so does `showsResultToast` through `newVtu!!.boxType!!`. The box type is nullable. When a device comes back without one, both spots throw a NullPointerException exactly when the swap has succeeded. I don't want to fail or block the flow because the type is missing. I only want a sensible default. For the dialog decision, I treat null as "no result dialog" by comparing `boxType?.shouldShowResultAlert()` to true, so null falls through to `finishSwapFlow(swapStatus = true)`. For the toast, I compare `?.shouldShowResultToast()` to `!= false`, so null still shows the success toast and the user gets feedback.

I leave `newVtu!!` alone. `newVtu` is probably set earlier in the flow, but that still needs a look. Tests should cover a device with a null box type. It should finish immediately, without the Swapped state, and push the swapped toast. A failed swap should still push the failed toast whatever the box type is. The existing CALAMP and other-type behaviour should stay as it is.